The server-version check in the connection tab base class answers the wrong question. Asking whether the server is at least a given version returns "at most" instead, both with a live connection and when no connection exists yet and the tab falls back to the server version saved in the state being restored. So features meant for newer servers switch on for older ones, and the reverse. It should be a true "at least" test in both cases, giving the same answer either way. The consumer passed to restoreConnectionState should also be typed to receive a Connection3 rather than being a raw Consumer.

With a connection, the version method takes major, minor and patch and delegates to connection.isServerVersionAtMost. Without one, it walks the three fields of the requested version against the saved one. It returns false when a requested field is smaller and true when it is larger. Both paths agree, but both compute "at most", the opposite of the intended "at least". Version-gated behaviour is therefore inverted. I will call isVersionAtLeast on the connection and swap the two early returns in the fallback loop. I will also fix the example comment so that 3.4.0 against a saved 3.6.2 gives true and 4.0.0 against it gives false. Simply negating isServerVersionAtMost would be wrong, because equal versions would then come out false.

Equal versions fall through the loop, and I need to check that this path returns true. Callers may have been written around the inverted result, so they still need a look. I will also give restoreConnectionState a Consumer<Connection3> so callers get a typed connection.

Tests should cover older, newer and equal requested versions on both the connected path and the saved-state path, and confirm the two paths agree.